Calling getSelectedItemsAsArray on a list panel typed to String, or to any concrete type, fails at the call site with a ClassCastException. This happens because the array that comes back is really an Object[]. Callers need a properly typed array of the selected items, in both JcItemListPanel and GJcList.

Right now getSelectedItemsAsArray builds a plain Object[] sized to the selection list and casts it to T[] on return. That cast is unchecked, so it does nothing at runtime. Once a caller assigns the result to a String[], the compiler inserts a real cast to String[], and that cast fails because the array's runtime component type is Object. Type erasure means the method cannot learn T on its own, so the caller has to supply the component class. I'll take a Class<T> parameter and create the array with Array.newInstance. I could instead use getSelectedItems().toArray with a seed array, but that also needs a typed seed array from the caller, since new T[0] is not legal Java. A Class<T> token is simpler to pass.

GJcList has the same method with the same flaw, so I'll change both together. The signature change also breaks any existing no-argument callers. Those probably still need a look across the project. An empty selection just gives a zero-length typed array. The test should select one item in each list and assign the result directly to a String[] without casting, then check that it equals {"b"}.